The AddMeldavexIdViewModel test is supposed to drive the view model end to end: submit an ID, wait for loading to finish, then check the linked and mismatched outcomes. Right now the helper that submits an ID probably never reaches the view model at all, so the state it polls never changes, and the test's result says nothing about the view model. The test should go through the view model's own submit path so that its assertions mean something.

In this test a local value named submit holds the SubmitMeldavexIdUseCase. Inside the extension helper submitted, declared on AddMeldavexIdViewModel, the bare call submit(meldavexId) is meant to reach the view model's submit method through the implicit receiver. But Kotlin resolves local declarations ahead of members of an implicit receiver, so the call most likely goes to the local use case instead, through its invoke operator (it compiles, so the use case is probably invocable). The view model is then never asked to submit. Its state never leaves its initial values, and the polling loop just runs until its 10_000 ms deadline while idling the main looper. After that the assertions on navEventsLiveData and errorState check a view model that did nothing.

I can fix this at the call site, at the declaration, or both. Writing this.submit(meldavexId) makes the call unambiguous. Renaming the local to linking removes the shadowing, so a later edit cannot bring the problem back. I will do both, and pass linking to both AddMeldavexIdViewModel constructors. The test then needs to pin down real behaviour: "A1001" matches the partner id "1001" stubbed through GetPartnerId and should end in AddMeldavexIdEvent.Linked with no error, while "A999" should come back as a mismatch. The loop's exit condition, loading false and meldavexId non-empty, should now be reached long before the deadline.